Code in several packages (search, audio category, audio select) reaches its strings, drawables, layouts and view ids through an `AudioResources` holder with nested groups like `string`, `DividerResources`, `LayoutResources` and `AudioViewIds`. The rest of the Android code uses the generated resource class directly, so this indirection adds a second set of names for the same IDs that has to be kept in sync. References should go straight to the module's generated resource class, and the `AudioResources` imports should go away. What the user sees must not change.

At present, `GlobalSearchPresenter` imports `com.iflytek.kuyin.bizaudiores.AudioResources` and shows messages through `AudioResources.string.*`: the download-fail-retry message after hiding loading, the invalid-audio message when `musicVO.url` is empty, and the right-not-supported message when the item lacks create or download rights. Sibling classes do the same through the drawable, layout and id groups. Every lookup goes through an extra layer, and a resource added in XML also has to be mirrored in that holder.

The plan is to import `com.iflytek.kuyin.bizaudiores.R` and swap each holder reference for its direct counterpart. That means `R.string` for messages, `R.drawable.biz_audio_griditem_divider` for the divider, and `R.layout` / `R.id` in the adapters. The search and audiocategroy packages sit outside `bizaudiores`, so they need the explicit `R` import. I'm not adding a new alias or wrapper, because that would just recreate the problem. The resource names stay the same, so each call should resolve to the same resource, assuming the holder only forwarded to `R`. That assumption still needs a quick check before I rely on it. I'll also need to find every other user of `AudioResources`, including ones outside these classes, before deciding whether the holder class can be deleted.

One thing stays as it is. In the download-failure callback, `view.showMessageRes` is still called outside the `view != null` guard. I'm keeping this change purely a rename.

A build that compiles confirms the names resolve. A check or manual pass should confirm that the search flow still shows the same three messages under the same conditions.